When a player signs in with WeChat from the game page, WeChat's answer never gets back to the page. WeChat delivers its result to a fixed entry screen under the app's package, and the app has nothing there, so the page's wxlogin callback never fires and the login stalls.

Push notifications also need checking when several messages arrive in a row. Tapping an older notification must still open and report its own message, not a later one.

Both are player-facing journeys, and both should be covered by app-level tests that start from the launcher.

The app-level suite drives jobs from the manifest's launcher through the page's PAG_JS bridge. Job J29, the WeChat login answer, has no coverage. The page can ask for wxlogin, but WeChat's SDK sends its reply to <package>.wxapi.WXEntryActivity, and the app does not declare that activity. So the reply goes nowhere. I am adding an entry activity that passes the intent to WXInfo's registered API through the API's handleIntent. On a successful SendAuth.Resp it posts a WXLoginEvent carrying the code and state over EventBusUtil, then finishes at once. The main screen probably already turns that event into PAG_CALLBACK_WXLOGIN. I still need to check that its handler passes code, app id and state in that order.

For the test I want WeChat's real delivery path, not a hand-built intent aimed at my own class. If I build a SendAuth.Resp, write it into a Bundle through MMessageActV2.Args, and call MMessageActV2.send, the SDK resolves the target activity itself. The test can then assert that the started intent names WXEntryActivity. That check pins down the package-and-path convention, which is the actual bug. A direct intent would pass even with the activity in the wrong package. I then build the activity from that intent and check two things: it is finishing, and the page's last JS call is PAG_CALLBACK_WXLOGIN with 'WX-CODE-29', 'YOUR_WX_APP_ID' and 'weichat_sdk_demo'. The manifest entry also has to change, or the send cannot resolve the activity. I only treat ERR_OK auth responses as logins. Cancels and denials post nothing, which leaves the page waiting as before rather than getting a false code.

J12 has two weaknesses. First, after launch it waits for any started service and then asserts that it is PushService. The stat SDK may start services of its own first, so the test can fail for reasons unrelated to push. I will drain started services until one targets PushService.

Second, it publishes one message and reads notification index 0. That cannot catch the case where several notifications share one PendingIntent or notification id. In that case tapping the oldest would act on the newest message, or later posts would overwrite earlier ones. That is probably what happens now, and the PushService side still needs a look. So I publish three messages, the second and third with empty URLs.

I poll once per message through a helper, pushed. Each call clears the polling prefs so the service treats the poll as new, creates the service, and waits for NAME_LONG_LAST_PUSH_TIME to be set. It then finds the notification by its content text instead of by position. Waiting on the prefs timestamp is better than waiting for a non-empty notification list, because after the first poll the list is never empty. The test then sends the first notification's contentIntent. It expects a click recorded for the first message's id and a chooser wrapping that message's URL. If the intents were shared or reused, this would fail.

Other suites move forward alongside this one: Alipay answers on the recharge and alipay screens, a coupon on the pay screen, a rotation mid-form, and a QQ cancel on the login screen. They need no changes here. In this file I update the class comment to list J29 and add the imports for Application, SharedPreferences, Bundle, the WeChat SDK types and WXEntryActivity.